The item-child click handler for the music list in MovieAddMusicActivity names its row index parameter `i`. That name says nothing and is easy to mix up with a loop counter, especially since the index is also captured by a deferred Runnable. Give the index a descriptive name everywhere it is used, with no change in behaviour, so the handler is easier to read and maintain.

In the anonymous OnItemChildClickListener, the clicked row index arrives as `final int i`. The download case uses it to read the chosen entry via adapter.getData().get(i). A later Runnable uses it again, once to find the row's LinearLayout through getViewByPosition(musicList, i, R.id.ll) to highlight it, and once to re-read the file name before starting playback. Because the index is captured by an inner class and runs later, a one-letter name makes it harder to see which value the closure holds. I'm renaming it to `position`, which matches what BaseQuickAdapter passes and how the rest of the adapter API refers to it.

This is purely a rename. The parameter stays `final` so the Runnable can still capture it, and the other parameters keep their names. I need to update every use of it in the handler, and I'll check that no other variable named `position` in the enclosing scopes would clash or be shadowed. No other file changes. No new test is needed. Existing behaviour should stay the same: tapping a local or remote entry selects the same item, highlights the same row and plays the same file. A quick manual check of both a local and a remote entry is enough.